The DAO method that lists the columns of the IDM specifications SQL, mapping each column name to its Java class name, returns a map typed with String values. That type does not fit callers that need a map with Object values. The signature should fit those callers without changing the map's contents.

Today getCamposIdmEspecificacoes opens a session and reads the ResultSetMetaData. It fills a HashMap<String, String> keyed by each column label in upper case. The value is getColumnClassName for that column, and the method returns the map as Map<String, String>. Java generics are invariant, so that map cannot be passed where a Map<String, Object> is expected. A caller would have to copy it or use an unchecked cast. I am changing both the declared return type and the local HashMap to use Object values. A wildcard such as Map<String, ? extends Object> would read fine but still would not assign to Map<String, Object>, so it does not solve the mismatch.

The values stay class-name strings, so callers that cast a value to String keep working. Any caller that assigns the result to a Map<String, String> will stop compiling. I still need to look at every call site and adjust those. The loop that builds the map stays the same, with indices from 1 to the column count and upper-cased labels. A test should pin that the returned keys are the upper-cased column labels and that each value is the column's class name as a String.